Entering a room from a moment's details screen still goes through the old room-entry routing and request model. The rest of the app now uses one checked join path for entering rooms. The moment screen should use that same path so room entry behaves the same everywhere.

Today the room button on the moment details screen builds a CallRequest from a Room made out of momentInfo.getRoomId(), with source 38. It then sets the moment author's user id and name and passes the request to ChatRouter.enterRoom. Other screens, such as the room list, the rolling room layout, the invite message view and the JS bridge, are moving to RoomJoinHelper.joinRoomChecked with a JoinRoom request. Keeping this one caller on the old router would split room entry into two flows. It would also block removing the old classes. Their package here is chatroom.core.logic, which differs from the other callers, and that is probably why it has to be done by hand.

I'll keep the same inputs: route 38, the user id and the user name. That way only the entry point changes, and I'm assuming JoinRoom exposes the same setters. The existing (Activity) getContext() cast stays as it is, and the comment about it failing for a non-Activity context still holds. A test should check that tapping the button calls joinRoomChecked with the moment's room id, route 38, and the author's id and name.